The SDK's floating button misbehaves. When it can't be added to the window, the failure is swallowed and a dead view is left behind. When the game's activity ends, its timer and queued messages keep running. Straight horizontal or vertical drags aren't recognised as drags. The personal-center click listener can be wired onto a missing layout. The button should fail visibly, clean up after itself, and handle drags and clicks properly.

Right now the setup block in FloatView catches any Exception and silently does nothing. If adding the window fails, the caller gets back a half-built view it believes works. I'll rethrow so the caller decides what to do. Next, the view starts a Timer and posts through a handler, but nothing stops them when the view leaves the window. So after the activity finishes, the timer thread and pending messages outlive it. Overriding onDetachedFromWindow to cancel the timer and clear the handler's callbacks ties cleanup to the view's own lifecycle, which is better than relying on every caller to remember a teardown method.

The drag check in the move handler requires both the x and y movement to exceed 3, so a purely horizontal or vertical slide is treated as a tap. It should be either axis. In setOnPersonalCenterClickListener the null check tests the listener rather than personalCenterLayout, so the guard belongs on the layout. A test should cover a one-axis drag setting dragged, and detaching the view stopping further timer-driven messages.